On the cash-in screen, if the agent types an amount larger than their balance before entering the customer's mobile number, the insufficient-balance error is probably never shown, so the flow may move toward PIN entry. The amount should be checked against the balance whatever the field order. This needs a regression test.

The other tests in this class probably fill the customer mobile first and the amount second, so the balance check only runs on the order they use. In this case the agent enters 30000 into cash_in_amount after the balance is reported, and then fills customer_mobile_text. I suspect the check only fires when the amount field changes, so finishing the number does not revisit an amount that is already there. That check still needs a look. A test covering only one order leaves the other open.

The test opens the cash_in tile and has the backend report a balance through HomeViewModel.agentBalanceFinal. It types 30000 into the amount field, then 01900000001 into the mobile field. It asserts that cash_in_amount shows the insufficient_balance string and that upay_pin_1 is not displayed. It uses the same helpers as the b2b test. If it fails, the fix probably goes in the cash-in fragment's validation, so the amount is re-checked when the number is completed or when the balance arrives.